The playlist service class has collected clutter that makes it harder to read and review. It checks objects for null right after constructing them, wraps simple conditions and returns in redundant parentheses, checks a playlist for null in the expand path just after dereferencing it, and spells the default load age as a bare millisecond literal. I want the file tidied so the logic reads plainly: no impossible branches, no extra nesting, and a self-describing one-day default. Load, expand and save behaviour, status values and broadcasts must all stay exactly as they are.

This class is an IntentService that loads, expands and saves playlists. It records progress as a PlaylistStatus in shared preferences and reports results through local broadcasts. The logic is sound, but it is cluttered. loadPlaylist and savePlaylist each assign a fresh PlaylistLoader and then test `loader != null`. In Java that test is always true, so the whole try/catch body sits one level deeper than it needs to. The expand path does the same after constructing the PlaylistExpander. Many conditions are written like `if ((prefs != null))` or `return ((readStatus(context) == PlaylistStatus.EXPANDING));`, with parentheses that add nothing. The load default is written as 86400000L, with a comment saying it means one day.

My aim is a readability pass that changes no behaviour. I'll drop the impossible null checks after `new` and pull their bodies out one level. That leaves the try/catch in loadPlaylist with the same order: it still takes currentTimeMillis before calling loader.load, checks for cancellation or failure, decides FRESH or STALE, and maps FileNotFoundException to NOT_FOUND and other IOExceptions to ERROR_LOADING. The save path keeps SAVING, then SAVED, then broadcastSaved on success, and still only prints the stack trace on IOException.

The expand branch needs more care. It reads `if (cancelled) { ... broadcastError(null, oldPlaylist.id); } else if (oldPlaylist != null) { ... }`. The cancelled branch already dereferences oldPlaylist, so the later null test only makes sense if oldPlaylist can never be null at that point. I believe the enclosing condition already guarantees it, but I'll re-read the lines above the `saveAfterExpanding` block to confirm before turning `else if (oldPlaylist != null)` into a plain `else`. If that guarantee turned out not to hold, this simplification would be the wrong move. The `resources != null` check stays, because getResources is an external call and I'm not changing defensive checks on values I didn't create.

For the one-day default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I prefer it to a private constant of my own: it is a framework value, it has the same value as the literal, and a reader doesn't have to trust a comment. TimeUnit.DAYS.toMillis(1) would also work, but DateUtils is the usual choice in Android code and reads better inline. I'll leave the existing comment in place.

The cancellation check in onHandleIntent becomes `cancelled || (loader != null && loader.isCancelled()) || (expander != null && expander.isCancelled())`. In the two grouped terms, && binds tighter than ||, so the inner parentheses aren't needed. I'll keep them anyway because they make the grouping obvious. The null checks on loader and expander stay: they are fields and may be unset when this runs. Cancellation still takes precedence over a returned playlist. In loadPlaylist, `if ((maxAgeMilliSecs > 0))` loses a set of parentheses but keeps its meaning, so zero or a negative value still disables the staleness check. A negative file age still counts as stale.

Since no behaviour should change, tests should confirm that it hasn't. For load: with no EXTRA_MAX_AGE_MILLISECS, a file timestamped just under a day ago loads as FRESH, and one just over a day ago is STALE. A future timestamp is STALE. A missing file gives NOT_FOUND. A cancelled load reports CANCELLED_LOADING even if a playlist came back. For expand: the expanded playlist carries over details, options, settings and extras, and a cancel before expanding broadcasts the old playlist id. For save: a successful save ends in SAVED. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers should return the same results for every status.